When the app goes to the background and comes back during a conference, reopening the fullscreen chat places it higher than before. The chat should open at the same vertical position it had before the app was left, so its place does not drift.

In ChatPositioningMainAlg the fullscreen chat's Y is set from its current Y minus 0.261 of its height, plus 1. The comment says the chatArrowPositionCalculated flag limits this to once per recalculation. But a recalculation does happen after the activity is paused, stopped, restarted and resumed, probably because the flag is reset. At that point the view still carries the Y from the earlier shift, so the offset is subtracted again and the chat moves up each time the app returns. Guarding the flag harder would hide the problem without fixing it. I would rather base the shift on getTop(), the laid-out top, so the result stays the same however often it is computed. The X calculation is already absolute and needs no change.

The test should join a conference, show the chat, record its Y, and close it. It then drives the activity controller through pause, saveInstanceState, stop, restart and resume, shows the chat again, and asserts the Y matches within half a pixel.